In the patient card's bind code, the local that tallies a patient's flagged lab results is named `abnormal`. The name reads like a yes/no flag, but it holds a number. Rename it so readers can tell it is a count. The card's text and behaviour must not change.

When a card is bound, the code goes through `patient.getAllPatientLab()`, using an empty list if that is null. For each lab whose `getEXCEPTION()` is "1" or "2" it adds one to the local `abnormal`. It then sets `abnormalView` to empty when the total is zero and to "异常 " plus the total otherwise. The variable is an int, but `abnormal` sounds like a boolean, so a line such as `abnormal == 0` makes a reader stop and check the type. Calling it `abnormalCount` says what it holds.

This is a pure rename inside one method. The null guard, the match on "1" and "2", the text format, the critical-state background and the call to `refresh()` all stay as they are. The variable is declared inside the bind block, so nothing else needs editing. No new test is needed. Any existing check of the abnormal label should still pass: an empty label for zero matches and "异常 N" otherwise.